The theme detail screen's binding class names its views differently from the code that uses it. The activity refers to the subtitle, price label and price value as tvSubTitle, tvPriceLabel and tvPriceValue. The binding instead exposes infoText, priceText and balanceView, plus generic names like rootLayout, leftImage and shadowView for the other views. As a result, the activity's theme-data display code does not line up with the binding. The binding's field names should match the names its consumers expect, so the screen builds again and the light-theme colouring and price labels land on the right views.

Right now ActivityThemeDetailBinding declares eighteen public final view fields and a protected constructor that takes them positionally after bindingComponent, root and localFieldCount. Eight of those fields carry names that don't match what ThemeDetailActivity uses. In showThemeData, the activity calls binding.tvSubTitle, binding.tvPriceValue and binding.tvPriceLabel, for example to set black text for the "originallight" theme and to set the price strings. The binding only offers infoText, balanceView and priceText for those views. The remaining mismatches are the ConstraintLayout, the two plain Views and the two AppCompatImageViews, which are called rootLayout, backgroundView, shadowView, leftImage and rightImage.

The fix I want is to rename those fields so they match the expected identifiers: clMain, dividerHorizontal, dividerVertical, fab, ivBackgroundImage, tvPriceLabel, tvPriceValue and tvSubTitle. These look like the camel-cased forms of layout ids, which is how binding fields are normally named. So it is probably the binding that drifted, not the activity. I could rename the calls in the activity instead, but that would lock in names that don't reflect the layout. Other consumers written against the layout's naming would hit the same mismatch.

The constructor comment already warns about the main hazard. Many parameters share a type, either AppCompatTextView or View, so a subclass that passes arguments out of order still compiles but wires the wrong views. To stay clear of that, I keep every parameter in its existing position and with its existing type. Only the parameter names and the field assignments change. The concrete subclass passes arguments by position, so its call should keep working unchanged. I still need to check whether it reads any of the old field names directly.

Some types matter here. tvPriceValue stays a BalanceWithUpcoinSymbolView, not a text view. The activity calls setUpcoinSymbol and setText on it, and it now also calls setTextColorRes on it. I need to confirm that the extension the activity imports actually applies to that view type. tvSubTitle and tvPriceLabel stay AppCompatTextView. One loose end: the activity also uses binding.tvTitle, while this binding still exposes titleText. That field isn't part of this rename, so I need to check where tvTitle is supposed to come from before I count the activity as fully fixed.

Other parts of the project may still refer to the old names. That could be anything reading binding.rootLayout, binding.leftImage, binding.balanceView, binding.infoText or binding.priceText on this binding, including the concrete implementation class. I need to search for those and update them. Other bindings have their own fields with the same names, such as balanceView and infoText in the daily bonus banner binding. Those are separate classes and must not be swept up in a blind text replace.

A compile of the module is the first check. Beyond that, a test should inflate the theme detail screen and confirm three things: tvPriceValue is the price value view, tvPriceLabel and tvSubTitle refer to the views their names promise, and none of them is swapped with a neighbour of the same type. A second test should run showThemeData with the "originallight" theme and a default price. It should assert that the price value keeps its black text and shows the basic-item string, while the label shows the default-item string.